The invoicing prescription summary handler still calls its mappers through `transform`. The mapper abstraction now uses `apply`, so the handler has to call `apply` to keep compiling and to stay consistent with the rest of the codebase. What each mapper produces must not change.

In `InvoicingPrescriptionSummaryHandler`, three mappers are called through `transform`. `rdvToInvoicableRdvInfo` is used as a method reference over the rdv/treatment-care pairs. `patientToInvoicablePatientInfoMapper` is called directly on a possibly null patient. `prescriptionToSecureTypeForInvoicingMapper` is used inside `mapTo(mutableListOf(), ...)`. The mapper contract is probably moving toward a `java.util.function.Function`-style `apply`, so these call sites need to follow it. I am only renaming the calls. Adding a `transform` alias on the mappers would keep two names alive for the same operation, so I'm not doing that.

The nullable patient case needs a look. The mapper must still accept a null patient through `apply`, as it did through `transform`. I should also check that each method reference still resolves to exactly one overload. Other handlers that use these mappers probably need the same rename. A test should confirm that the handler's output data is unchanged, including the case where the patient is missing.